The unbundled-articles "read magazine" dialog creates a new view model on every recomposition, so state resets and loading may restart. Old instances are never cleared either. The dialog should keep one view model for a given article, tracking data and index, and release it when the dialog leaves composition.

Right now UnbundledArticlesReadMagazineDialog builds an anonymous ViewModelStoreOwner inline as the argument to viewModel(). That object and its fresh ViewModelStore are rebuilt on every recomposition. The store is therefore always empty, and the factory builds a new UnbundledArticlesReadMagazineDialogViewModel each time. Whatever the view model holds, such as in-flight work or collected state, is thrown away. The discarded stores are never cleared, so onCleared probably never runs for the abandoned instances.

I'll remember the owner keyed on article, trackingData and index. Those are exactly the inputs the factory uses, so a change in any of them should yield a fresh view model instead of reusing a stale one. I could scope the dialog to the host's store instead, but the comment says the dialog deliberately keeps its own store, so I keep that design. A DisposableEffect keyed on the owner clears its store on dispose, which covers both leaving composition and a key change. A test should check that the same instance survives recomposition and that onCleared fires when the dialog is dismissed or its keys change.